The BPM add presenter reads its localized messages through `com.sydalio.android.c_2.b` and announces a newly added blood-pressure monitor through `ug.c_2.c().i(...)`. These names are unclear and say nothing about what the calls do. That makes the presenter hard to read and keeps it apart from the rest of the app, which is being moved to one readable string helper and the standard EventBus. Behaviour should not change: the same messages reach the view, and the same "add" BpmDevice event reaches subscribers.

Right now BpmAddPresenterImpl fetches error text through `c_2.b`, in two forms. In the server-response and network-error paths it takes a Context. In serial validation it takes `context.getResources()`. It posts the BpmDevice "add" MessageEvent through `ug.c_2.c().i(...)`. The names explain nothing. Other presenters such as IntimateDevicePresenter and BottleDevicePresenter, and activities such as InfoActivity and TargetActivity, are switching to `SydalioHelper.getString` and to `EventBus.getDefault().post`. This class should follow so the codebase stays consistent.

I am keeping the two string call forms as they are, Context-based and Resources-based, each mapping one to one onto `SydalioHelper.getString`, so the resolved text does not change. I use the fully qualified `org.greenrobot.eventbus.EventBus` at the call site instead of adding an import, which matches the Kotlin presenters. The control flow stays exactly as it is. A null deviceId still reports txt_server_mistake and stores nothing. Otherwise the device is inserted into DBService and DevicePrefs, and the event is posted before `onAddSuccess`. onNetError still reports error_network_mistake. In serial validation, an empty serial gives bpm_error_input_serial_num, and a non-empty serial with the flag false gives bpm_add_serial_num_error.

One thing still needs checking. Subscribers to the BpmDevice event must be registered on the same bus that `EventBus.getDefault()` returns. If the old `ug.c_2.c()` was a separate instance, listeners would silently stop receiving the event. A test should cover the null-deviceId branch, the successful add, and both validation branches. It should confirm that the view receives the expected strings, that persistence happens before success is reported, and that a default-bus subscriber receives the BpmDevice event with message "add".